The biome registration class for the mod is wordier than it needs to be. It imports the main mod class only to read its mod id. Each biome is registered through a lambda that simply calls the biome's static factory. The server-start hook that injects the biomes into the dimension's noise source carries a temporary variable, a comment and braces that add nothing. The wanted outcome is a shorter class that registers exactly the same biomes under the same ids and injects the same climate parameter points. This is in line with the trimming happening in the feature classes.

Right now the class builds a DeferredRegister for ForgeRegistries.BIOMES, keyed by YetAnotherBiomeModReloadedMod.MODID. It registers six biomes, bog, magma_tunnels, nightmare_ocean, pine_forest, teak_forest and unusual_sea, each with a lambda of the form () -> SomeBiome.createBiome(). On ServerAboutToStartEvent it walks the level stems. It stores each stem's dimension type in a local variable and compares it with the entry that dimensionTypeRegistry returns for BuiltinDimensionTypes.f_223538_. When the stem's generator uses a MultiNoiseBiomeSource, it copies the existing parameter pairs and adds one pair for each of the six biomes' parameter points. For magma tunnels it uses UNDERGROUND_PARAMETER_POINTS instead. It then swaps in a new MultiNoiseBiomeSource and rebuilds the memoized feature ordering.

There is no bug to fix here. The aim is to make the file leaner and to cut its dependency on the main mod class. That class is imported for one constant. I plan to pass the namespace string "yet_another_biome_mod_reloaded" directly. The feature classes already hard-code that namespace in their resource locations, for example the purpleprismarinetower feature, so a literal keeps this file consistent with them. The cost is that the literal and MODID could drift apart if the id ever changed. Before I drop the import I still want to confirm that MODID really holds this exact string. If it does not, every registry id would change and existing worlds would lose their biomes.

The lambdas become method references such as BogBiome::createBiome. Both forms produce a Supplier<Biome> that runs only when the DeferredRegister fires, so the lazy construction is unchanged. The only requirement is that each createBiome is a static, no-argument method returning Biome. The current lambdas already call it that way, so the references should compile against the same signature. I considered a helper that takes a name and a factory, but six one-line registrations are already clear, and a helper would hide the RegistryObject fields that the injection code reads through getId().

In the event handler, the dimension-type local is used only once, so I compare levelStem.m_204521_().m_203334_() inline. The "Inject biomes to biome source" comment goes too. Each for loop has a single parameters.add statement, so the braces can go without changing what runs. I must keep each biome matched with the right point set, in particular magma tunnels with UNDERGROUND_PARAMETER_POINTS, and keep the add order. Order decides where each pair sits in the Climate.ParameterList, so it should match today's. The code that builds the new source and reassigns f_62137_ and f_223020_ stays as it is.

The edge cases are the same as now. A stem whose dimension type does not match, or whose generator is not a MultiNoiseBiomeSource, is skipped. If a biome key is missing, the result depends on what m_214121_ does, which this refactor does not change. The other generated classes are being trimmed the same way. The feature classes lose their unused CONFIGURED_FEATURE and PLACED_FEATURE holders. Anything that still reads those fields needs a look so the build does not break. The main mod class should also be checked to confirm it still calls REGISTRY.register on the mod event bus.

A test should confirm three things. Each RegistryObject resolves to the same ResourceLocation as before, such as yet_another_biome_mod_reloaded:bog. After server start, the matching stem's MultiNoiseBiomeSource contains the original parameters plus every point from each biome's list, each paired with the right biome holder. A stem whose dimension type does not match, or that has a non-multi-noise source, keeps its original generator untouched.